Tapping an item in the recent-usage history list always opens its detail page as if it were a measure tool. This holds even when the screen is showing history for another menu category. The detail page should open under the product that belongs to the category the history screen was opened for, so items from other categories load the right content.

The item-click handler in UserRecordHistoryActivity takes the UseRecord stored as the tag of the clicked CommonDataItem. It builds a ProductColumnVO and hands it to IntentUtil.goDetail. The product id passed in is hard-coded to MenuCategory.MENU_CATEGORY_MEASURE_TOOL.getProductId(). The activity already holds a menuCategory field, which is probably set from the launching intent and used to load the list. So records from other categories are sent to detail under the wrong product.

The fix is to pass menuCategory.getProductId() instead. That keeps the item id and title from the record and the "最近使用" source tag as they are. I use the activity's category rather than anything on the UseRecord because the screen is already scoped to that category. One thing still needs a look: menuCategory must be non-null by the time a click happens, or it must fall back to the measure-tool category. A test should open the history screen for a non-measure-tool category, tap an item, and check that the VO sent to goDetail carries that category's product id.